The shared test base can't yet drive several situations the app has to handle. Tests can't make the app's task hold more than one activity, so they can't show that a second welcome screen shuts itself when it isn't alone. They can't wait until the app's background tasks have finished. They also can't close a screen while its background work is still pending and then confirm no dialog is left on screen afterwards. Without this, dialogs left open after a screen is destroyed, and wrong restart behaviour, go untested.

Right now the base class gives the app one fake running task with numActivities fixed at 1. Its top and base activity are WelcomeActivity. Setup calls giveAppTask() so the app sees itself in getRunningTasks, which Robolectric's host would otherwise leave empty. That covers the usual launch. But the welcome screen checks whether it is alone in its task, and a test can't show the other case: a welcome screen created again while other activities sit under it should finish right away. I will take an activity count as a parameter. Setup passes 1, so nothing changes for existing tests, and the start test can call giveAppTask(2) to get the not-alone branch.

Next I need a way to wait for background work. The app runs its loads through AsyncTask. Robolectric's paused looper runs these on real threads and posts the results to the main looper. The existing waitFor polls a condition, but some tests have nothing visible to poll for. My approach is to queue a marker Runnable on AsyncTask.SERIAL_EXECUTOR. Once that marker has run, every task queued on that executor before it has run too. After that I idle the main looper so the onPostExecute callbacks go through. This holds only for tasks on the serial executor. Anything sent to the thread pool directly is probably not covered, so I'll say "started so far" and keep the claim narrow.

The harder part is destroying a screen while its tasks are pending. With ShadowPausedAsyncTask.overrideExecutor I can collect each submitted task into a list instead of running it. The helper does the following in order: it runs the caller's action, idles so the click handlers and onPreExecute (which probably shows a progress dialog) finish, and destroys the activity through the instrumentation's callActivityOnDestroy. Then it restores the default executor, runs the held tasks, and idles again. A task the screen cancelled in onDestroy should do nothing, and one that still finishes must not leave a dialog behind. Last, it goes through ShadowDialog.getShownDialogs() and asserts that none of them is still showing. I use the instrumentation rather than building a fresh controller because the screen came from the app's own launch flow, and I want to destroy that exact instance.

A few edge cases. The override has to be reset to null before the held tasks run, or any follow-up task they start would be caught too. The dialog check looks at every dialog shown in the test, not only this screen's. That is stricter, but it is fine since earlier dialogs should all have been closed by then. The action runs while the override is active, so whatever it starts is held.

Tests should cover the following. In the message list, leaving while a delete is in progress drops the delete along with its dialog, and the last toast stays what it was. The welcome test covers both a lone screen and a task with two activities. The history test's pull-during-load case reuses the held-executor approach inline, because it checks the pull header, not a destroyed screen.